GXPipelineTest duplicates the in-JVM setup of example/build.xml that ExampleBuildTest already does. It builds its own Ant Project, sets data.dir and the gx properties, then runs gx-download. Its out-of-process Ant helper also waits on the process oddly and reads the log file twice. The tests should share one way of running a build target and report the Ant output once, clearly, when a build fails.

Right now download() in GXPipelineTest builds an Ant Project by hand. It sets data.dir to the temporary folder and sets gx.url and gx.filter. Then it configures example/build.xml and executes gx-download. That is almost exactly what ExampleBuildTest's private run does, except run also forces configuration=anttasks. I'll lift that logic into a package-visible static runTarget on ExampleBuildTest that takes the data directory, the target and name-value pairs. ExampleBuildTest's run then appends the configuration pair and delegates to it. GXPipelineTest calls runTarget directly, so it does not get configuration=anttasks and no longer imports Project or ProjectHelper. The pairs are read two at a time, so callers must pass an even count.

The subprocess helper starts the process, reads the log, asserts on waitFor(), and then reads the log a second time to return it. The first read happens before waitFor(), so the failure message can be missing output. I'll wait for the exit code first, read the log once, use that text for both the assertion message and the return value. A test run should still show gx-download working through the shared helper.